The image loader exposes a different method for each kind of source: loadImage for URLs, loadDrawable for resource ids, loadBitmap when a caller wants the bitmap back. Some screens also go through a second instance, imageLoader2. Every call site has to pick the right variant, and the inconsistency makes the API awkward to use and maintain. The goal is for every screen, including the room rank list, to load images through a single load entry point on the image loader. The visible result should not change: the same avatars, icons, backgrounds and callbacks appear as before.

In the room rank list fragment, the code that fills the top-three podium checks how many entries there are. It then sets which of rankLayout2 and rankLayout3 are visible or invisible. For each shown entry it calls imageLoader.loadImage with that entry's avatar URL and the avatar1, avatar2 or avatar3 view found with requireView().findViewById, and it sets the nickname and starCount text, formatting starCount through largeMoneyTrailingZero. Only the image call depends on the loader API. The layout visibility and text logic do not need to change.

The underlying need is that the loader is being consolidated into a single overloaded load method. Across the project, callers currently choose between loadImage, loadDrawable and loadBitmap, and some use imageLoader2. After the consolidation, callers write imageLoader.load whether they pass a URL string or a drawable resource id, and whether or not they pass a trailing callback. The old names are probably going away, so every call site has to move, and this fragment is one of them. I could add a deprecated loadImage alias that forwards to load, and that would leave this file alone. But keeping two names alive is exactly the inconsistency this work is meant to remove, so I prefer to update the callers directly.

Here the work is mechanical: six calls across the one-, two- and three-entry branches become imageLoader.load with the same arguments. I need to confirm that load has an overload taking a String URL and the view type that findViewById infers here. Because the target type is inferred from the parameter, the overload set must not make the findViewById call ambiguous. If load is overloaded only on the source type (String versus Int resource) and takes a single view type, inference should still work. That needs a compile check. The avatars come from data[n].avatar, and I should check whether that field can be null and whether load accepts a nullable source. The old loadImage presumably accepted whatever type it has now.

Elsewhere the same rename has to happen at the same time, or the build breaks. That covers the global chat message view, where resource backgrounds and URL icons both become load. It covers the splash and AV chat screens, which move off imageLoader2; the splash screen needs its labelled returns changed to return@load, and the AV chat screen needs its callback parameter renamed to onLoaded. It also covers the dynamic detail screens and the character tag screen. Other call sites may exist that I still need to search for.

For testing, the key behaviour is that each branch still loads the right avatar into the right view. data[0] goes to avatar1, data[1] to avatar2 and data[2] to avatar3, and the layout visibility for each count matches what it is today. A UI or robolectric test with a fake loader can record the (source, target) pairs for one, two and three entries. A second check should confirm that resource ids and callback-bearing calls still reach the right overload.